In the class that manages communication, the upload path and the request-sending path each open a connection through a throwaway URLConnection local before casting it to HttpURLConnection. The code should read more directly, with the now-unneeded import gone and behaviour unchanged.

Right now both the file-upload method and sendRequest in CommunicationManager call new URL(connectionUrlStr).openConnection(), keep the result in a local named urlConnection, and cast it to HttpURLConnection on the next line. That local is never used again; localHttpURLConnection and conn are what the rest of each method works with, handing them to prepareSecureConnection or the pinning branch when enforceSSLPinning is set. So I can cast the result of openConnection straight into those variables and drop the java.net.URLConnection import, which no longer has any use in this file.

The cast still happens at the same point and with the same type, so the failure mode does not change: a URL that yields a connection that is not an HttpURLConnection still throws ClassCastException where it did before. No other code depends on the removed locals. No new test is really needed. The existing upload and sendRequest tests should keep passing unchanged, and that confirms the cleanup does not change what the methods do.